When a profile sync finishes, the listener pushes the account data back to the server. It does this through its own request type, separate from the authorized request the account screen already uses for the same endpoint. The follow-up upload should go out the same way as that manual upload, carrying the session token, so there are not two parallel code paths.

Right now ProfileSyncListener builds an AccountSyncRequest and passes itself in as the first argument, along with the account URL, ignore listeners and the JSON body. PageAccount.uploadAccountData already posts to the same api_host plus api_account URL using AuthorizedStringRequest(uri, listener, errorListener, token, body). The listener also holds this.token. So the cleanest step is to build an AuthorizedStringRequest with that token and drop the dependency on the listener object inside the request. It probably still needs a look whether AccountSyncRequest is used anywhere else or can be deleted.

The listeners stay IgnoreResponseListener and IgnoreErrorListener, and the JSON body is unchanged. One edge case needs a look: if this.token is empty or stale when this runs, the request may be rejected. Any error is discarded silently anyway. A test should check that the request hitting the account endpoint carries the expected token header and the serialized accountJson body.